Thumbnail requests and responses exchanged over the socket sometimes arrive truncated or garbled. This happens when the XML has non-ASCII characters, or when a larger message comes in across several network reads. Each side should always send and receive the complete XML message intact.

Messages are framed as a 4-byte length prefix followed by the XML bytes. writeXml sends xml.length(), which counts characters, and then writes the bytes from getBytes(). With a multi-byte default encoding those two numbers differ, so the prefix no longer matches the payload and the reader misaligns. On the reading side, a single is.read(b) fills the array with whatever happens to be available, which can be fewer bytes than iLength. The remainder stays zeroed, and the next read starts mid-message.

My fix is to take the length from the byte array itself, and to read through a DataInputStream with readFully, which blocks until the buffer is full or throws EOFException. That is simpler than hand-writing a loop over read. The header read through getInt may have the same partial-read problem and still needs a look. Tests should cover a non-ASCII XML round trip and a stream that delivers bytes in small chunks.